The wire header layout is hard-coded as bare numbers in several places: the 31-byte header length, the version value 273, and the byte offset of every header field. The message decoder, the TCP request reader and the agent's FIFO buffer each repeat the same literals, and the decoder also hard-codes the 4-byte attribute header. If the format changes, or one copy gets mistyped, these readers can quietly disagree about where a field sits. The header length, version and field positions should be defined once and used everywhere, with no change to how messages are parsed or accepted.

Right now message_decoder knows the header only through numbers. Both Check overloads return 0 when fewer than 31 bytes are present. They read a 16-bit version at offset 28 and return -1 unless it equals 273. They take the total length from offset 0 and return 0 while the buffer is still shorter than that. The overload that takes seq also compares a 32-bit value at offset 14 against the request and returns -1 on a mismatch. The constructor fills _header from fixed positions: len at 0, uid at 2, partition at 10, seq at 14, client_ip at 18, cmd at 22, sub_cmd at 24, app_id at 26, version at 28 and status at 30. The attribute body then starts at 31, and each attribute carries a 4-byte header made of a 2-byte key and a 2-byte length.

The same 31, 28, 273 and 0 also appear in tcp_request's receive loop and version check, and in FifoBuffer.GetTotalPackage. Nothing ties these copies together, so the layout lives in three files with comments restating the numbers. I want one place that states it.

message_header already exists and already holds the decoded fields, so it is the natural owner of the layout. I'll give it kMessageHeaderLen, kMessageCoderVersion and a k…Pos constant for each field, then make every reader refer to those. I considered deriving each offset from the width of the field before it, or reading through a ByteBuffer with relative gets. Either approach changes how the code reads more than I want. Plain int constants keep every util.buf_to_int16/int32/int64 call exactly as it is, with only the argument renamed, so the behaviour cannot drift. The attribute header length of 4 belongs to the body format rather than the header, so I'll make it kMessageAttrHeaderLen on message_decoder itself. The loop uses it unqualified, so it has to be declared there or be otherwise visible, with the value 4.

The edge cases must stay byte-for-byte the same. The loop condition stays offset plus the attribute header length being at most body_len, so 1 to 3 trailing bytes are still ignored. The overrun check still breaks while keeping the attributes already read. body_len still masks len with 0xFFFF before subtracting the header length. Check and tcp_request still read msg_len without that mask, and I am leaving that difference as it is, because this is a pure rename and I don't want it to change accept or reject decisions. The return codes, 0 for "need more" and -1 for "reject", also stay as they are.

Other call sites need the same treatment. tcp_request should loop until kMessageHeaderLen bytes arrive, check the version at kVersionPos against kMessageCoderVersion, and take the length from kLenPos. That file needs the message_header import. FifoBuffer should use kMessageHeaderLen for msg_head_bytes and kLenPos for the length, and it needs the import too. message_encoder probably writes the same offsets and version, and it should be checked and switched as well, so that writing and reading share one definition. I'll also search for any remaining stray 31 or 273.

For tests, I'd pin the constants against the literal layout so that a wrong value fails loudly. That means asserting the header length is 31, the version is 273, and each position matches the offsets listed above. Beyond that, an encoder/decoder round trip should recover every header field and attribute. Check should return 0 below the header length and while the message is still incomplete, and -1 for a wrong version or a mismatched seq. The body cases to keep are that trailing bytes shorter than an attribute header are ignored, and that an attribute whose value runs past the body stops parsing but keeps the earlier attributes.